If the user scrolls the terminal back and then taps right after lifting the finger, the terminal can stay in the "scrolling" state for good. The view never gets told that scrolling has ended. A quick tap after a scroll should still end the scrolling as normal, so the terminal does not stay in the scrolling state.

When the view stays scrolled back, the end of a scroll is not reported on release. A scheduler (scrollEndScheduler) reports it a moment later. The trouble is in ACTION_DOWN of TerminalScrollDetector.onTouchEvent. It cancels that pending end and unconditionally resets scrolling to false. The tap that follows never moves, so its release probably sees scrolling as false and reports nothing. The cancelled "scrolling:false" is then lost, and the listener's last word stays "scrolling:true". Instead of firing the cancelled end at once, I read scrollEndScheduler.isRunning() before cancelling. If an end was pending, I keep scrolling true, so the new touch's own release ends the scroll again.

The test needs a controller whose scroll-back supplier returns true, so the end is deferred. The gesture is a drag upward in 10px steps, a release, then a tap at the same spot. After idling the main looper for 500 ms, it asserts that the last "scrolling:false" comes after the last "scrolling:true".